The pull-to-refresh base class makes its wrapped list or grid public through an accessor, so any caller can reach in and work on the rows directly instead of going through the class. Callers should work through the pull view itself, and the inner view should stay internal.

Today the base class exposes refreshableView through getRefreshableView, and the class comment points readers to it. The class already forwards what owners need, such as setAdapter, so the accessor mostly invites code to bypass the class's own handling of the header line and loading state. I want to drop the public getter and the comment's mention of it, and leave the field protected-by-design inside the class.

The callers that still need the inner view are tests that click items, count adapter rows or fetch child views. Rather than keep a public method just for them, I plan a test-only helper that takes the pull view's last child. This works because addRefreshableView places the header before the wrapped view for grids. That ordering is an assumption the helper depends on, so I'll check that every subclass adds the wrapped view last. All test uses across the route, CCTV, road-map, traffic-info and repair-report tests then switch to that helper. The existing item-click and row-count tests should still pass, since their assertions stay the same.